Several sign-in and recovery screens misbehave when a server reply comes back after the user has already moved on. If I enter a wrong password, tap login and then go back to the server-link step, the late refusal should not crash the app or pull me away from where I now am. The same applies when I set a new password from a reset link and leave the recovery screen before the answer arrives. The recovery screen also lets me tap "send code" and "validate" with nothing typed. Both buttons should stay inactive until there is input.

The sign-in and recovery screens start network calls when a button is tapped and handle the result in callbacks. Those callbacks probably assume the fragment or activity that started the call is still on screen. A refusal from the auth step probably tries to show an error in a fragment that has been replaced by the link step, or to switch steps from a state the user has already left. Likewise, the reset-password answer probably touches a RecoveryActivity that has been finished by a back press. The likely results are a crash, a stray navigation, or a write to detached views. The refresh tests in the document and notification suites point to the same kind of lifecycle gap: a failed request can leave a spinner running.

The fix belongs in the result handlers. Each one should check that its owner is still alive and attached, and do nothing otherwise. Cancelling the request when the user leaves is the other option. I prefer the check in the handler, because the reset request should still reach the server once it is sent, and only the UI update is unwanted. The send-code and validate-hash buttons should be disabled until their text fields hold something, and re-enabled as the user types. This is cleaner than checking for empty input on tap.

For tests, I can hold the fake server's reply by synchronizing on server.data while driving the UI, so the answer only comes back after navigation. In the auth case I type "ivanov" and a wrong password, tap login, tap iv_back, and then release. After a short wait the login activity's step must still be LinkFragment. In the reset case I seed the outbox with a RecoveryMail for "ivanov" that expires later, open the reset link, fill both new-password fields with the same value, apply, press back and let the host settle. When the reply arrives, LoginActivity must still be reachable as the current screen.

In the existing recovery test I also assert that btn_send_code and btn_validate_hash are not clickable before anything is typed. That pins down the new enabled state without changing the rest of that flow.